The provider factories no longer compile because `Factory` and `Provider2` are now generic, and our classes still use them as raw types. The factories should supply the type arguments and compile cleanly. Their behaviour at runtime must stay exactly as it is.

AppDependencyProvider implements `Factory` without a type argument, and in `get()` it casts `module` or `provider` to a bare `Provider2` before calling `get()`. Each kind then downcasts the result to the concrete type it needs, such as FormComposable, FormState or VelderioApiService. `Factory` and `Provider2` now take a type parameter, so these raw references are probably what breaks the build. The sibling factories have the same pattern: ApiServiceProvider, ManagerFactory, ServiceFactory, AppServiceFactory (including its secondary constructor's `Provider2` parameter) and MiscServiceFactory.

`get()` returns `Any`, so I'll implement `Factory<Any>` rather than a narrower type. A narrower type would be wrong because one class yields different classes depending on `type`. For the casts I'll use the star projection `Provider2<*>` instead of concrete type arguments. The type argument can't be checked at runtime anyway, and the explicit downcast that follows already does the real check. A mismatch therefore still fails with ClassCastException, just as it does now. A test should confirm that each type still builds the same class, and that the else branch still yields a VelderioRepository.